The state-flow class in app.state is named s_2, and its read and compare-and-set methods are d and g. Code that reads or updates the packages screen's state is hard to follow. Give the class and these methods descriptive names, keeping behaviour unchanged, and update every caller and test.

The class s_2 holds one value with NullSurrogateKt.NULL standing for null. Its d method reads that value under a lock, and g replaces it by compare-and-set, waking collectors once on a real change. PackagesViewModel keeps one of these as packagesState. LoadPackagesCoroutine reads it and retries g until the compare-and-set succeeds. AlbeVelActivity and PackagesTest read it through d. The class's own doc comment already calls it kotlinx's StateFlowImpl, so I name the class StateFlowImpl, d becomes getValue, and g becomes updateState. That matches what readers of kotlinx already expect, which suits this better than inventing new names.

This is a pure rename. Every reference has to move with it: the imports, the field type in PackagesViewModel, the local in LoadPackagesCoroutine, the activity's loading check, the self-reference in rethrow, the class doc, StateFlowTest and this test. Other users of s_2 probably exist in files I still need to search. The existing tests should pass unchanged in meaning. They already pin down compare-and-set success and failure, the NULL handling, and conflated emission.